DVTTranscoder uses names that break our conventions and make the code harder to read. The constructor parameter `renderer_` has a trailing underscore. Locals in the transcode branches are named `_renderer`, a prefix we reserve for fields, so they look like the `_rendererClass` field. The byte buffer is called `sw`, which suggests a StringWriter. The document-size method also stores its rectangle in a throwaway local before returning it. I want this cleaned up with no change in behaviour: the same output for both the image and XML renderers, and the same constructor signature for callers.

The constructor takes `Class renderer_` and assigns it to `_rendererClass`. The image branch builds a BufferedImage from the document's truncated size and wraps its graphics in a Graphics2DRenderer. The XML branch writes through an XMLWriter into an in-memory ByteArrayOutputStream, flushes it, and copies the bytes to the output stream. Both branches name their renderer local `_renderer`, and a reader would expect that to be a field. The XML buffer is `sw`, which misdescribes a byte stream. The bounds method creates a Rectangle at the origin, assigns it to `rect`, and returns it on the next line.

I'm renaming only, plus one inline. The constructor parameter becomes `rendererClass`, mirroring the field it sets. This is source- and binary-compatible, because Java parameter names aren't part of the signature. The renderer locals become `renderer`. No field in the code shown is declared with that exact name, so nothing gets shadowed; the field I know of is `_rendererClass`. `sw` becomes `buffer`. The comment above it names the variable, so I update the comment text to say "buffer" as well, or it would point at a name that no longer exists. The bounds method returns the new Rectangle directly, keeping the same truncating int casts and the origin at 0,0. I'm not touching the `catch (Exception e)` handling or the close-after-write behaviour the comments describe, since that would change semantics rather than naming.

Nothing else in the project should need editing. All these names are local to the file, and callers pass the renderer class positionally. The existing behaviour is what a test should pin down. Transcoding with MDOXMLRenderer.class should produce byte-identical XML to before. The image path should still produce an image sized to the truncated document dimensions. The bounds method should still return a 0,0 rectangle whose width and height are truncated, for example 300 by 150 for a 300.8 by 150.5 document. A quick compile should confirm no stale reference to `sw` or `_renderer` remains.